The callback interface on the sale taxon products section is named `Callback2`, which reads like a leftover and tells implementers nothing. There is only one callback interface here, so it should have the plain name `Callback`. The sale screen and the flash sale details screen both implement it and must keep compiling and behaving exactly as before.

`SaleTaxonProductsSection` declares a nested interface `Callback2`. It extends `FailedSectionViewHolder.FailedSectionCallback` and adds `loadPage(int)` and `onClearFilters()`, plus probably more members. The section keeps one `callback` field of that type and takes it in its constructor. The "2" suffix is unclear. This class has no other callback interface, so I'm renaming it to `Callback`. I'm not introducing a new interface or keeping a deprecated alias, because an alias would leave two names for the same contract. The rename touches only the name, not any members, so every implementer keeps its current overrides.

The field type, the constructor parameter and the interface declaration all change together. `SaleFragment` and `FlashSaleDetailsFragment` both list `SaleTaxonProductsSection.Callback2` among their supertypes, so each needs to switch to `.Callback`. I still need to search the project for any other reference to `Callback2`, such as another implementer, a mock or test code. There is no behaviour to test. A clean build that compiles both fragments is the real check.